Generated API documents never show whether a parameter is an array, whether it is required, or what its default value is. Those columns always come out as "no", "no" and empty, even when the parameter definition sets them. Integrators reading the Word document need this information to call the API correctly. The document should reflect these three attributes whenever the parameter row provides them.

Today ApiToXmlPropStruct holds only a name, a data type and a description. Its isTrueOne and isTrueTwo accessors hard-code false, and getFlexFour hard-codes null. The class comment even says this module's API parameters lack those three items. Every field in the document therefore reads as not-array, not-required, with no default. Now the parameter rows can carry flags such as required, default_value and output_is_array, so the struct has to carry them through. I'll add three final fields and a full constructor. The existing three-argument constructor delegates to it with false, false and null, so callers that have nothing to pass keep working unchanged. The oddly named accessors keep their names, probably because the template refers to them, and I make them return the new fields and give them comments saying what each one means.

The code that builds these structs from input and output rows still needs a look. It has to read the new columns and call the longer constructor. A test should seed a required input that has a default, plus an array output, and then check that the document shows them.